The app's constants hold only scattered pieces of the last location fix (ad code, name, street). Code that needs the whole result has nowhere to read it from. Code that sends users to log in has no single place that names the login screen. Both should be reachable from the shared constants.

Today YYGYContants keeps the location as separate strings: BAIDU_ADCODE, LOCATION_NAME and LOCATION_DETAIL_STREET. getAddressStr builds the display address from those. Anything that wants the other fields of a fix, such as coordinates, has to re-request a location or carry its own copy. I'll add a static field that holds the most recent BDLocation. That means importing com.baidu.location.BDLocation here. I'm keeping the existing string fields rather than replacing them, because other callers probably still read them. The new field can be null before any fix arrives, so readers must handle that. Where it gets assigned, probably in the location callback, still needs a look.

For login, I'll add getLoginClass, which returns SmsLogin.class. Callers can then start the login page without hard-coding the activity, and the target changes in one place. Tests should check that getLoginClass returns SmsLogin.